The advanced features settings screen still calls an older set of helpers: the local view-enabling utility in the `ui` package, the old value-logging call, the old feature-support query on the multi-role holder, and the old receiver-registration wrapper. The rest of the app is moving to one shared set of helpers under the hearable manager common packages, with new names for these calls. Until this screen moves too, it depends on code that is being retired and behaves differently from its sibling screens. Please move it to the shared helpers without changing what the user sees or what the screen does.

Today `AdvancedFeatureActivity` uses four older helpers. `updateAmbientSoundSwitch` and `updateInEarDetectionSwitch` call `ViewUtils.setViewEnabled` from `ui.ViewUtils` to grey out a switch and its description text while `Util.isCalling()` is true. `updateVoiceWakeUp` logs the keyword through `LogUtil.logValue`. The setup code decides row visibility with `MultiRoleHolder.isSupported(Feature...)`, and it registers `settingsChangeReceiver` through `ReceiverCompat.register`. The same migration is happening in `LabsActivity`, `CardMainFunction` and `ModuleReceiver`. Those classes move to `com.samsung.accessory.hearablemgr.common.ui.UiUtil.setEnabledWithChildren`, `MultiRoleHolder.hasFeature` and `ReceiverCompat.registerReceiver`, so this screen has to follow or it will be the one holdout on the old entry points.

The need is consistency, not a bug fix. No logic should change. Every replacement is a direct substitution with the same arguments in the same order. The enabled flag is still `!Util.isCalling()`. Visibility still maps true to `View.VISIBLE` and false to `View.GONE`. The Labs entry still shows when `FeatureSupport.isGamingModeSupported()` is true or either `DOUBLE_TAP_SIDE` or `PASS_THROUGH` is reported. Registration still passes `this`, `settingsChangeReceiver`, `settingsFilter`, `null` and `4`, and it still happens after all views are assigned, as the existing comment requires. The log message text and `TAG` stay as they are, and only the method name changes to `LogUtil.appendAndLog`.

I could have written a thin local wrapper or kept the `ui.ViewUtils` import alongside the new one, but that defeats the purpose of consolidating. So the `ui.ViewUtils` import is swapped for the `UiUtil` import, matching the import ordering the other files use. I'm leaving `FeatureSupport.isGamingModeSupported()` alone. It is a different helper and does not seem to be part of this rename, though I should check whether it has a counterpart that is also moving.

The one behavioural point to watch is whether `setEnabledWithChildren` does exactly what `setViewEnabled` did. From its name it probably walks a view group and enables or disables every descendant. `ambientSoundSwitch` and the description `TextView`s are probably leaf views, so that should make no difference. Still, I need to read both implementations to confirm that neither one also changes alpha or clickability in a way the other does not. `CardMainFunction` sets alpha separately, which hints that the enabling helper does not touch alpha, but I should confirm that rather than assume it. The same check applies to `hasFeature` against `isSupported`, for example how each treats an unknown or multi-role device, and to `registerReceiver` against `register`, for example whether the trailing `4` flag still means the same export setting.

Beyond this file, every other caller of the old names across the project has to be moved in the same sweep. Otherwise removing the old helpers will break the build. The receiver file also swaps `DeviceManager` for `ExceptionToIgnoreDeleteDevice` in its re-pair handling. That is separate from this activity, and I won't touch device handling here.

For tests, the useful things to pin down are the outcomes. During a call, both switches and their description texts end up disabled, and they are enabled again when the call ends. Row visibility for ambient sound, in-ear detection and Labs follows the feature flags, including the case where only one Labs feature is present. The receiver still fires on each filtered action, such as the call path control update, and updates the switches. A simple instrumentation test that toggles the calling state and the feature set, then asserts `isEnabled` and visibility, covers this.